The TV code (companion) sign-in screen never verifies anything. Whatever code the user arrives with, pressing continue ends in the "not signed in" error, even when the user is signed in. The screen and its analytics report that error in every case.

Continue should check the code with the sign-in service for the signed-in user. A valid code should show the confirmation. A refused code should show an error, and analytics should report it as the matching companion error type (already verified, missing authorization, invalid access token, or a general client error). Without this, linking a TV from the phone cannot work.

Today `verifyToken` sets the loading state and then, without calling anything, sets `errorCode` to the private `NOT_SIGNED_IN` constant ("companion.user.not.signed.in"). It clears loading, puts that error in `uiState` and marks the state as not verified. `trackAction` then reports that code. The token and request arguments are ignored. The screen can only ever fail.

I want `verifyToken` to call `MagicLinkService.verifyMagicLink` with the token and the user's access token. I take that token from `dependencies.userProvider`, reading the user's `accessToken.tokenValue`. The call is null-safe all the way, so with no provider or no user the token is null and the service decides what that means. The call probably returns a Result, so I fold it. On success I clear loading and set `isVerified`. On failure I read the description from a `ClientErrorException` and match it case-insensitively. "token_already_validated" maps to companion.token.already.verified. "authorization_header_not_provided" maps to companion.authorization.header.missing. "access_token_invalid" maps to companion.token.access.invalid. The first match wins, and anything else falls to companion.client.error. Non-client exceptions have an empty description, so they also land on that general code. I match on the service's description because that is where it names the reason. Once this is done, `NOT_SIGNED_IN` has no use and the companion object can go.

This only helps if the dependencies are actually filled. `TVCodeViewModelFactory` currently builds them with nulls, so it needs to read the auth state and user session from the toolkit's auth session instead. A test should drive the TV link for a signed-in user and check that the confirmation appears. It should also check that a refused code shows and reports the mapped companion error type.